In the ticket transfer screen, the success callback that receives the loaded transferable and pending-transfer attendances names its argument `p1`. That name says nothing about the contents, which makes the callback harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

The subscriber's accept method takes a Pair of Attendance arrays. It cross-fades from the progress view back to rootContainer, then assigns first to transferAttendances and second to pendingTransferAttendances. The parameter is called p1, which is unclear; a reader has to trace the Pair type to see what it holds. Renaming it to attendances matches what the pair carries and reads naturally at both field assignments. I considered splitting the pair into two named locals, but it is used only twice, so a plain rename is enough and changes no logic.

This is a pure rename. The field assignments, the crossfade call and the later empty-state handling described in the comment (a toast when nothing is transferable, an empty screen after reload) are untouched. Nothing outside the method refers to the parameter name, so no callers need updating. Since nothing observable changes, existing tests should keep passing without edits, and there is no new behaviour for a test to pin down.